ProtocolRequest, like the other request classes, sends its handler results tagged with bare integer literals. These include 315002 for the protocol content and 1000000000 for server error messages. The codes should become readable, shared names so that senders and handlers cannot drift apart.

Today ProtocolRequest parses the response, takes the first sort entry's "content" and posts it with CommonUtil.sendMessage under the literal 315002. When the server returns a "msg" error, it posts that under 1000000000. The same error literal is repeated across QStoreByBrachRequest, PostOrderRequest, QDianPingRequest and others, each with a hard-coded success number, and Goods4SortRequest and Goods4StoreRequest share 203002. Nothing ties a sender's number to the receiving handler's switch. A typo would go unnoticed, and a reader cannot tell what 315002 means.

I'll point ProtocolRequest at named constants in FusionCode: QPROTOCOL_SUCCESS for the content and PARAMERROR for the error. The other request classes move the same way. The numeric values must stay exactly 315002 and 1000000000, so existing handlers keep working. Probably the handlers should also switch to the constants, and that still needs a look. A test should check that the handler receives the same `what` values as before, for both the success path and the error path.